Two problems show up in the article, video and game lists. First, when a full page is followed by an empty one, scrolling to the end does not end loading cleanly with the "没有更多数据" footer. In the news channels an empty later page even drops the banner and shows the tap-to-retry view. Second, when the server answers with a code other than 1, for example for a channel it no longer knows, nothing handles the answer and the pull-to-refresh spinner never stops. Both should end loading normally so the screens never look stuck or broken.

In ZixunBanFragment and ZixunnnFragment, the success callback treats any empty result as "nothing here". It removes the header, sets the empty view and wires up a retry click, whatever the page number. So a channel that serves exactly one full page and then an empty one ends with the tap-to-retry view. The callback also only handles `getCode() == 1`. Any other code falls through silently, so `setRefreshing(false)` is never called and the spinner stays up. The detail screen's NewsFragment and VedioFragment and the games list's GamellFragment probably share this shape and still need a look.

My fix is to show the empty view only when `page == 1`. In that branch I also call `setNewData` with the empty list and stop the refresh spinner, so a refresh that comes back empty does not leave old rows behind. An empty later page goes down the normal path, which should end load-more. For a non-1 code I route to `onReqFail`. I could add a bare `setRefreshing(false)`, but reusing the failure path keeps the spinner, load-more state and page number consistent with a network error. While I'm here, I capture the requested page and drop a response whose page no longer matches the current one. That covers a load-more sent before a pull-to-refresh that answers late and would otherwise append onto the fresh list.

For the tests, I need two detail activities in one test, so I split a helper out of `gameNews` that returns the GameDetailActivity itself. One test loads the "评测" news list and the "预告片" video list, the second after tapping `R.id.tv_video`. Each must reach 20 rows, then after scrolling to the end show "没有更多数据". Another test opens the first article channel, the video channel at index 2 and the first games tab. For each it waits for 20 rows, sets `id` to "9", pulls to refresh and waits until refreshing stops. Per the test's comment, the server answers code 0 for a channel it doesn't know, so "9" is presumably unknown there.

The fake server fixtures probably need updating to serve a full page followed by an empty one, and to answer code 0 for unknown ids. NewsTest's expectations shift with that data: the second article channel now has 20 rows and ends with the footer, and the video channel grows to 25 after load-more. Those shared fixtures need checking so other tests still agree with the new counts.